In the store group list, a store name sometimes shows the wrong spacing after scrolling: a card that has a discount can keep the padding meant for a card without one. Discovered events also get logged whenever a card is bound, which inflates analytics. Both should be correct.

This view holder is reused as the list scrolls. When the discount text is present, the bind code makes tvStoreDiscount visible and sets its text, but it never touches tvStoreName's padding. The other branch of that check probably changes the name's padding when there is no discount, so a holder that once showed a no-discount store keeps that padding when it is rebound to a store with a discount. The fix is to read the name's padding once, when the holder is built and before anything changes it, and put those exact values back in the discount branch. I prefer this over hardcoding numbers because it keeps whatever the layout defines, including density scaling.

Separately, logDiscoveredEvent runs inside the banner bind path, so every rebind of the same banner fires a discovered event again. I drop it from bind. Whether discovery is reported somewhere more suitable still needs a look. A test should bind a holder to a no-discount banner, then to a discount banner, and check that the name's padding matches the layout's original values.